The gift rank list loads its row icons through an in-house drawee controller builder and calls hierarchy methods with unclear one-letter names (`d`, `c`, `e`). This ties the list to that wrapper and hides what each call does. Icon loading should go through Fresco's own public builder and hierarchy setters, and behaviour must not change: icons switch correctly in recycled rows, and background and placeholder are set or cleared.

Today `loadIcon` parses the URL and builds a controller with `DraweeControllerBuilder.newBuilder()`, passing the view's current controller as the old controller so a recycled row switches to the new uri. It then calls `hierarchy.d(...)` with the resource drawable or null, and `hierarchy.c(placeHolderResId)` or `hierarchy.e(null)`. From how they are used, I read `d` as the background setter and `c`/`e` as the placeholder setter. The else branch calling `e` rather than `c` is odd, so I need to confirm it really clears the placeholder. If it does, `setBackgroundImage` and `setPlaceholderImage` are the direct equivalents. Passing null to `setPlaceholderImage` from Kotlin should pick the Drawable overload, because the Int one can't take null.

I'm switching to `Fresco.newDraweeControllerBuilder()` rather than keeping the wrapper. The PK helper, PK panel, card controller, webp helper and connect-item model are moving the same way, so the wrapper dependency goes away everywhere. The `setOldController` reuse and the `iconView!!` assertion stay as they are. Since the wrapper probably sat on top of Fresco, Fresco initialisation at startup probably already exists, but it needs a look. A null `iconUrl` reaching `Uri.parse` is worth checking as well.

A test should pin down three things:
- a recycled row shows the new uri;
- the background is cleared when `imageResId` is 0;
- the placeholder is cleared when `placeHolderResId` is 0.